On the voice notes cleaner screen, leaving should only drop the current selection of voice notes. Today the system back press calls the view model's release() instead, and the back arrow goes through the same generic handler the other cleaner screens use. The sort control also needs to reach this screen's list and its sort label. Pressing back or the arrow should leave the screen with the selection cleared, the same way the audio screen does.

Right now VoiceMsgActivity extends the untyped CleanerActivity. Its onBackPressed calls viewModel.release() on the received fragment when that fragment is not detached. The back arrow uses the shared BackClickListener. The new sort listener, CloseClickListener, takes a VoiceMsgActivity and needs two things: it calls receivedFragment?.setSelectedPosition(mode), and it sets the text of binding.tvSort. It can't do either today. receivedFragment is private, and binding has no concrete layout type. So I use the generic CleanerActivity here, the same way AudioActivity now takes CleanerActivity<ViewBinding>. I type this activity with ActivityImagesWithoutSentBinding, which lets the listener reach tvSort without a cast, and I drop the private modifier from receivedFragment.

The audio screen's onBackPressed now calls clearSelection() instead of release(), and this screen should match it. The back arrow moves to AudioBackClickListener. It takes this activity, and I still need to check that it clears the selection the same way the system back does. The received fragment may be null or detached, so the null-safe run and the isDetached guard stay in place. A test should check three things. Back with items selected clears the selection and still finishes the screen. The arrow does the same. Picking a sort mode reorders the list and switches the label between sorted by time and sorted by size.